SizedInputStream has two problems. Seeking exactly to the end of the window throws an IOException, and a window of unknown size (-1) rejects every seek. Also, discard() can leave bytes unconsumed when the wrapped stream skips short. After discard(), the wrapped stream should sit exactly at the window's end.

Today seek rejects any pos >= _size. So seek(_size) fails even though end-of-stream is a valid position. When _size is -1, every non-negative pos counts as past the end. I want the check to be (_size != -1) && (pos > _size): equal to the size is allowed, and an unknown size sets no bound. Separately, discard() calls _in.skip(remaining()) once and then sets _read = _size. A buffered wrapped stream may skip only what its buffer holds, so the underlying position falls short while _read claims it doesn't.

I'll use StreamUtil.skipFully instead of writing a local loop. It already loops, and now uses a read to tell a zero skip apart from the end, and throws EOFException if data ends early. That means discard on a truncated source fails loudly. A test should wrap a BufferedInputStream with a 4-byte buffer in a window of 6, read once, discard, and expect the next source byte to be 6.